Addons written against the Pixelmon storage API expect `PokemonStorage.getAllNonNull()` to return a `Pokemon[]`, but it now returns a `List`. Those addons no longer compile or link. The method should hand back an array of the held, non-null Pokémon again, and the counts that depend on it should stay correct.

Today `getAllNonNull()` walks `getAll()`, collects every non-null Pokémon into an `ArrayList` and returns that list. `countAll()` relies on it by calling `.size()`. External code that indexes the result or takes `.length` breaks because the return type is wrong. I keep the same filtering loop and convert the list at the end with `toArray(new Pokemon[0])`. This leaves order and null-skipping exactly as they are, and an empty storage still yields an empty array rather than null. I leave the mapper overload `getAllNonNull(Function)` returning a `List`, since only the plain form needs the array shape.

`countAll()` switches from `.size()` to `.length`. Every other caller in the project that treats the result as a list (size, get, stream, forEach) probably needs updating, so I'll search for them. A test should check three things: a storage with gaps returns an array containing only the non-null Pokémon, in slot order; `countAll()` equals that array's length, eggs included; and an empty storage gives a zero-length array.